The sport-settings helper class is named `n`, and its methods have single letters (`m()`, `k()`, `l()`). The handlers that check distance and calorie goals are hard to read and maintain. The class and its accessors should have descriptive names, and every caller should use them. Goal-checking behaviour must stay exactly as it is.

In the sport data handler, messages 1010 and 1009 compare the incoming distance and calorie values against the active goal. The code calls `n.m()` to get the target type ("mubiao_juli" or "mubiao_kaluli"), then `n.k()` or `n.l()` to get the limit. Those three are thin wrappers that forward to `getTargetType`, `getTargetDistanceKm` and `getTargetCalories`, which already live in the same class. The wrappers only obscure intent. I'm renaming the class to `SportSettings` and dropping the wrappers `j()` through `n()`. That means every caller has to point at the real getters. Keeping the letter aliases as deprecated forwards would also be possible, but they offer nothing once the callers are updated.

The change is purely mechanical: the import switches to `SportSettings`, and the three calls map to the named getters with the same comparisons (`<=`) and the same string constants. Other users also need updating: the indoor handler, both activities that hold a `spu` instance, and the overloaded `b`/`d` methods, which become `dataSlotType`, `getBoolean`, `speedLimit` and `getInt`. Any remaining references to `n` elsewhere still need a search. A test should confirm that goal messages 4 and 2 are still sent under the same conditions.